The J42 log-capture test no longer reflects how the app runs. It starts the capture and then drives the core by hand, so the services the host would normally run play no part. It also assumes the logs screen has already finished the moment the capture is requested. The test should check, with the host running its services as usual, that a capture started on the logs screen shows the core's lines live. Once stopped, it should show them as a file, and clearing the logs should remove that file.

Today logCaptureShowsLinesAndClears clicks the capture action, calls idle(), and takes the next started service as the LogcatService. It then registers that service's binder for the LogcatService ComponentName through setComponentNameAndServiceForBindService. Afterwards it asserts that the logs activity is finishing and polls with plain waitFor while renaming a proxy on the core. Two things are fragile here. Finishing happens after the click has been handled, so a one-shot check after idle() is racy; I'll wait for isFinishing instead. And the binder is registered by component name rather than for the exact intent the capture was started with. I'd rather pin it to that intent with setComponentNameAndServiceForBindServiceForIntent, so it answers the capture's own binds and the core's binds still reach RemoteService.

The loop that renames the node and waits for "select node-b in PROXY" should run under HomeHost.settle rather than waitFor. That way the host's services are run between attempts, as they are in the app. This needs care, because Robolectric lists bound intents alongside started ones. HomeHost needs to note the intents the app binds through a ContextImpl shadow (registered in robolectric.properties), clear that record in startPanel, and have runServices skip them. Otherwise it would try to build and start a service the app only bound. Since the core still comes from startProxy, the intent I take as the capture should probably be checked to really be the LogcatService.

The test should pin down three things. The live LogcatActivity shows the core's line while the host runs its services. The stopped capture is then shown as a file. Clearing the logs deletes that file. The rest of the test after the live check should stay as it is.